The notice presenter names the argument of getNoticeList "page", and its doc comment calls it a page of notices. The contract declares the same argument as type, and the value selects a notice type. The name and doc should say type so callers pass the right value.

Right now NoticePresenter.getNoticeList(int page) shows the loading state and passes the int unchecked to RetrofitHelper.getApi().getNoticeList. It then applies the scheduler and result transformers and falls back through HttpResultFunc. The doc comment says the method fetches "one page of notices". The contract already names the parameter type, and HomeContract is moving to getNoticeList(int type) as well. That leaves this implementation and HomePresenter's getNoticeList as the only places still talking about pages, which invites callers to pass a page index where a type is expected.

I'm keeping the behaviour as it is: no validation, the same pipeline, and the list goes to the view as received. I'm renaming the parameter to type and rewording the doc to match. HomePresenter's getNoticeList gets the same rename. Because Java matches overrides by parameter type and not by name, this compiles either way. A test should still pin down that the int reaches the API call unchanged.